The profile screen works, but its code is hard to read. Locals and fields carry names that say nothing: `substring` for the stored birthday, `getTimes` for the picked date, `inflate` for the dialog's view, `bean1` for two different response types, and `string` for a timestamp. The SDK check compares against a bare 20. There are redundant casts. `handle` names its parameter `requestCode` even though it is compared against `RESULT_OK`. I want this file cleaned up so that names and constants say what they mean, with no change in behaviour, so the next person to touch avatar or birthday handling isn't misled.

Right now the activity reads the saved birthday string `shengri`, keeps the first ten characters in a field called `substring`, and shows them in `updateDate`. The time picker's callback formats the chosen date into a local named `getTimes`, which is the same name as the helper method that produces it. That makes the call read like a method reference rather than a value. The avatar dialog inflates `R.layout.updatetou` into a variable named `inflate`. `onLoginSuccess` uses `bean1` for both `UpdateTouBean` and `UpdateBirthdayBean`. `saveBitmapFile` calls its timestamp `string`. None of this is wrong at runtime, but every one of these names hides intent.

The most misleading spot is `handle(int requestCode, Intent data)`. Its body checks `requestCode == Activity.RESULT_OK`, so whatever the caller passes is treated as a result code. I'll rename the parameter to `resultCode`. That matches what the comparison already assumes, and the method body stays identical. I'm not changing the call sites. Whether they actually pass the result code is a separate question that probably deserves a look, because if they pass the request code the check would behave oddly. That would be a behavioural fix, though, and it doesn't belong in a rename.

For the SDK guard, `Build.VERSION.SDK_INT >= 20` becomes `>= Build.VERSION_CODES.KITKAT_WATCH`, which is the named constant for API 20. The threshold is the same and the reader no longer has to remember the mapping. I considered moving the guard to the version where runtime permissions actually arrived. That would change which devices reach `checkSelfPermission`, so I'm leaving the value alone.

The casts go because the compiler already infers the types. `findViewById` is generic on the support library versions this project probably uses. `getParcelableExtra` is generic in its return, so `(Bitmap)` adds nothing. I should confirm the compile SDK and support library are recent enough for the generic `findViewById` signature. If they aren't, the build will tell me immediately. `getTimes` collapses to a direct return of the formatted string.

The field `substring` becomes `birthday`. I need to make sure nothing else in the class reads it under the old name. The rename has to be consistent across both uses in the initialisation branch. In `onLoginSuccess`, distinct names, `avatarBean` and `birthdayBean`, make each branch read on its own. I'm keeping the separate `bitmap` field and the local `bitmap` inside the crop result handling as they are, even though the local shadows the field. Untangling that is out of scope.

There is no behaviour to test beyond "nothing changed." A manual pass should cover a few things:
- An empty stored birthday still shows blank, and a non-empty one shows its first ten characters.
- Picking a date updates the label, calls `updateBirthday` with the "yyyy-MM-dd" string, and persists it to `denglu` on success.
- Tapping the avatar row still shows the bottom dialog at full width on API 20 and above.
- Success and failure toasts still display each response's `getRtnMsg`.
- A saved bitmap still lands in external storage with a timestamp file name.